The updateXmlData method in XMLHelper carries some small redundancies that make it harder to read than it needs to be. It copies xmlFilePath into a local that is never changed. It wraps nodeName, which is already a String, in String.valueOf before comparing it. It also puts an extra pair of parentheses around the argument to the final debug log call. I would like these tidied up so the method reads more directly. Its behaviour, its output files and its log text must stay exactly as they are today.

Right now updateXmlData assigns xmlFilePath to a local called filepath and never reassigns it. It then uses filepath in three places: for the initial docBuilder.parse, for the first StreamResult that writes the escaped copy, and for the second StreamResult that writes the reparsed document. The alias adds nothing, because the parameter is already in scope. The parameter is also what the trailing fileName computation uses, so the method currently refers to one path by two names. I'll remove the local and use xmlFilePath directly at all three sites.

In the id-attribute match, the code calls String.valueOf(nodeName) on a value already typed as String. The two forms differ in only one case: when nodeName is null, String.valueOf returns the text "null", while passing null to equals just returns false. In practice the behaviour only changes if some element actually has an id of "null" and a caller passes a null nodeName. That seems unlikely to be relied on, but it is the one semantic difference in this tidy-up, so I want to be aware of it. A null nodeName still passes into the final log concatenation the same way as before.

The extra parentheses around the logCommentForDebugging argument are purely cosmetic. The message text stays identical, including the existing missing space after "Value of node". I'm leaving that wording alone because changing it is outside this cleanup.

Nothing else needs to change, since the method's signature and the files it writes stay the same. A test should run updateXmlData against a small temporary XML file with a matching id. It should check that the file on disk is updated and that the debug message is unchanged. It should also cover a non-matching id, to confirm the document is otherwise left as it was.